Several setters and mutators in Curve use one-letter parameter names: `s` for a label, and `t` for the expression strings passed to the X/Y min and max setters. These names say nothing about what the caller should pass. I want the parameters named for what they hold so the signatures read clearly in IDE hints and generated docs. Behaviour must not change.

In Curve, `addLabel` takes a string called `s`, appends it to `labels`, and then calls `trimToSize`. `setXMin`, `setXMax`, `setYMin` and `setYMax` each take a string `t` and store the result of `Expression.parseNumeric(t, ecu)` in the matching field. The names hide that the bounds are expressions, not plain numbers, so I'll call them `expression` and call the label `label`. Nearby classes have the same problem, for example `setScale(float s)` and `setVariable(Channel var)`. I'll fix those in the same pass so parameters across the model follow one convention.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. None of the new names matches a field in Curve, so the method bodies need no `this.` qualification. Where a name does match a field, as in the TableDefinition and ChannelDef setters, the existing `this.` assignments already handle it. No new test is needed. Existing tests that parse curve bounds and add labels should pass unchanged.